In the activity's layout setup, the WebView, the progress bar and the error overlay are sized with a bare -1 in their FrameLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers need no decoding comment and the sizing stays clear. Behaviour must not change.

Right now the root FrameLayout gets three children. The WebView gets LayoutParams(-1, -1). The horizontal ProgressBar gets LayoutParams(-1, 12) with gravity TOP. The overlay gets LayoutParams(-1, -1). Only a comment above the WebView line says that -1 is MATCH_PARENT. The overlay line has no note at all, so a reader has to know the magic value. I'll use FrameLayout.LayoutParams.MATCH_PARENT in all three places. That is the same constant, so layout stays identical. I'll also trim the comment down to the part that still carries information: the overlay is added last, so it draws above the WebView and the bar.

I'm leaving the bar's height of 12 as it is. It is a raw pixel value, not a named constant, and turning it into dp would change how it looks on different densities, which is outside this cleanup. The only real risk is a typo, such as writing WRAP_CONTENT. So I'll check that each call still passes MATCH_PARENT in the same positions and that the children are still added in the same order. No test really applies. A quick launch showing the full-screen WebView, the top bar, and the overlay covering everything on error is enough.